SyntaxBuilder.addFormula takes the formula's name as a parameter even though it never uses it. Only the role and the formula itself decide where the formula is recorded. The signature should take just those two things, so the API stops suggesting that names are stored. The class comment should also say that the builder keeps the problem file's formulas and symbols.

Right now addFormula(name, role, formula) only looks at role. If role is "conjecture", the formula goes onto conjectures; otherwise it goes to the assumed formulas. The name is not used anywhere in the method body. The only caller I know of is the annotated-formula mapping closure. It pulls the name from pair.left(), the role from body.left() and the formula from body.right(), then returns pair.left() as its result. Passing the name into the builder is dead weight, and it makes readers think names are tracked.

The alternative is to keep the parameter and actually start storing names. Nothing needs them today, so I'm dropping the parameter instead. The caller changes so it passes only the role and the formula, and it still returns the name, so parser output stays the same. I'll also update the class doc to mention the problem file's formulas and symbols (readProblem). Any other callers still need a check, and the compiler will flag them. A test should confirm that conjectures and assumptions still land in the right lists.